The loader used as the account-check step names its input a product id. Both login presenters actually pass the user's mobile number to it. The setter, field and docs should say they take a mobile number, so callers and readers stop being misled about what value goes to the cart-summary lookup.

Right now ProductDetailLoader keeps a productId field, filled by setProductId. buildUseCaseObservable passes that field to service.fetchCartSummary. The class Javadoc and the method Javadoc both talk about a product id. But both OtpLoginPresenter.checkAccount and LoginPresenter.checkAccount hand it a mobileNumber through accountCheckUseCase.setProductId. So the name hides what the task really does. I will rename the field and setter to mobileNumber and setMobileNumber, and update both doc comments to match. The behavior stays exactly the same: the value still goes unchanged into fetchCartSummary.

I'm keeping this to a rename. I'm not reworking the flow so the number is passed into buildUseCaseObservable. That means the existing ordering caveat still applies: the setter must run before the observable is built, or null is passed. Both presenter call sites need to switch to the new setter. The class name still says "Product", and whether it should be renamed too needs a look. A test should check that the value set through setMobileNumber is the one given to fetchCartSummary.